When a request fails, throws, returns no data or times out, the app should stop any loading indicator on the search screen and show the "Potential Network Issue" dialog. Today those failure callbacks arrive off the main thread, and the handler touches views and builds the dialog right there, so the user can get a crash or no dialog at all instead of a clear message. The network error handling should work no matter which thread reports the failure. MainActivity must also keep working now that the API and app objects expose their callbacks as assignable properties with nullable message and status text.

Right now MainActivity registers its handlers by calling setter methods on commonApi and app: setOnConsoleEvent, setOnLoginResponse, setOnRequestError, setOnRequestException, setOnRequestNoData and setOnRequestTimeout. The four request-failure handlers all call showNetworkErrorToast. That function calls searchFragment!!.showLoading(false) inside a try/catch that swallows every exception, then builds an AlertDialog and shows it, all on the calling thread. The login handler already wraps its work in runOnUiThread because its callback can arrive on a background thread. The request callbacks arrive the same way, but nothing moves them to the UI thread. The catch hides any failure from showLoading, but the dialog is created and shown with no guard, which probably fails when done off the main thread.

I am putting the runOnUiThread wrapper inside showNetworkErrorToast, not at each of the four call sites. All four handlers share this one function, so fixing it there covers them all, and it also covers any future caller. If the function is ever called from the main thread, runOnUiThread runs the block right away, so that path behaves as before. The try/catch around showLoading stays inside the block, so a null or detached search fragment still does not stop the dialog from appearing. The title, message and "Ok" button that dismisses the dialog are unchanged.

The callback API has moved to assignable function properties: onConsoleEvent, onLoginResponse, onRequestError and the others. So the registrations become property assignments. The console message and the error status are now nullable strings, and the lambda parameter types have to match that. Log.i should accept the nullable message from Kotlin, but I want to confirm it. The error code and status are still ignored, as the existing comment says. Any other place in the project that still calls the old setters needs a look.

A test should fire each of the four failure callbacks from a background thread. It should check that there is no crash, that the "Potential Network Issue" dialog appears, and that the search loading indicator is turned off. It should also cover the case where the search fragment is null, and a direct call from the main thread.